In LoginEditView, the parameter of setLoginEditType is called `status`, even though it receives a LoginEditType and is stored as the view's edit type. The misleading name makes the method harder to read. It should be renamed to reflect what it holds, with no change in behavior.

setLoginEditType stores its argument in the `type` field and then applies that value's properties to the view. It sets the left icon from leftImageResource and the right icon from rightImageResource, hiding the right icon when that resource is 0. It also sets the hint, the error text, the input type when it is nonzero, and the filters when they are non-null. The parameter name `status` suggests some state such as error or focus rather than a LoginEditType. The method's own comment says it configures the view from the enum type. I'll rename the parameter to `editType` and update every use inside the body.

This is a local rename, so callers need no changes. Callers pass the value by position, and the method signature's type stays the same. The guards on 0 and null must stay exactly as they are. No new test is needed, since behavior is unchanged. A check that each LoginEditType sets the right icons, hint and input type would confirm nothing regressed.